Every place that shows a toast has to go through an extra `instance` hop on the toast utility, as in `ToastUtils.instance.showToast(...)`. The utility is a single shared helper, so the hop adds noise at every call site and makes the helper look like it holds per-instance state when it does not. I'd like toast calls to read `ToastUtils.showToast(...)`, `ToastUtils.showResToastDelayed(...)` and so on, across the dance player screen, the music player collect action and the other callers. Behaviour must stay the same: the same messages, icons and delays.

Today every toast in this activity goes through `ToastUtils.instance`. That covers the blank-`videoId` toast before `finish()`, the publish-success toast when `videoPath` is set, and the cancel-saving toast in the download callbacks. It also covers the delayed success toast built with `showResToastDelayed` from `this@DancePlayerActivity` plus a string and drawable, the failure toast built with `showToastInternal` from `errTips` plus the save-fail drawable, the blank-`worksId` toast, the "找不到舞蹈信息" toast, and the "无存储权限" toast on the permission-denied path. The collect action in the music player uses the same pattern for `showResToastDelayed`. None of these callers care about an instance. They only want the shared helper.

The need is ergonomic and conceptual. `instance` is a singleton accessor wrapped around stateless toast helpers. I plan to make `ToastUtils` itself the singleton, probably as a Kotlin `object`, so its members can be called directly on the type name. One option the code itself suggests is to keep `instance` and add forwarding functions next to it. I don't want that, because it leaves two ways to do the same thing, and the old spelling would keep spreading. A clean switch is better, with every caller updated in the same change, so nothing keeps compiling against an accessor that no longer exists.

Updating callers is purely mechanical: I drop `.instance` and leave the arguments untouched. I have to be careful not to change overloads by accident. `showToast` is called with both a plain string and a string resource id. Both forms have to resolve exactly as before once they are members of the object. The context-taking methods must still receive the activity, or the view's context in the music player, as their first argument. Those calls sit inside `runNowOrOnMain` or the permission callback, and I leave the threading around them as it is.

Beyond this activity and the collect action, I still need to search the whole project for every remaining `ToastUtils.instance` usage and update it. Any Java callers need a closer look. Against a Kotlin object they would have to go through `INSTANCE` unless the methods are marked `@JvmStatic`. I'd rather add `@JvmStatic` than push `INSTANCE` into Java code. I also want to check whether anything references the companion or the `instance` property by reflection or in tests, and whether `ToastUtils` keeps internal state that assumed lazy construction.

A test should pin down that behaviour is unchanged. A blank `videoId` still shows "视频为空" and finishes the activity. A blank `worksId` still shows its toast and does not call `deleteWork`. The save-success and save-fail paths still dismiss `downloadDialog` and show a toast with the expected text and drawable. Beyond that, a successful build of every module that uses the helper is the main check that no old call site is left behind.